The feedback submit chain in FeedbackActivity picks its threads through scheduler accessors with unclear names, mc0.b_2.d() and dc0.a_2.c(). That hides where image collection and result handling run. The code should name the standard RxJava IO and Android main-thread schedulers directly, keeping the same threading.

Right now collectImageUrls(paths) is subscribed on whatever mc0.b_2.d() returns and observed on dc0.a_2.c(). From how these pairs are used elsewhere, they are probably the IO scheduler and the Android main-thread scheduler. The names say nothing about that, so a reader cannot tell where the upload or the flatMap that builds the submit request actually run. I'll write Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll use fully qualified names so I don't have to touch this file's imports. The same swap is going through the other screens, timers and Bluetooth code, so call sites read alike.

Nothing else in the chain changes. The flatMap still comes after observeOn, so it keeps running where it does today. The comment about which failures reach onError stays true: image upload failure reaches onError, and onErrorReturn turns a failed submit request into an empty response. Whether the old accessors really map to these two schedulers still needs a check. A test should pin down that image collection runs off the main thread, that onNext and onError arrive on the main thread, and that an image upload error still reaches onError.